The week-start setting needs test coverage from the user's side, not only in isolation. A user who changes the first day of the week in Settings and goes back expects Home's week strip to start on the chosen day. Today the tests check only that the preference is saved and the settings label updates. A regression in how Home picks up the value would go unnoticed. The settings tests also inherit whatever stored preferences earlier tests left behind, so their results can depend on test order.

The current settings tests drive the week-start chooser on a lone SettingsFragment. They pick a radio option and assert that "week_start" in the shared preferences becomes 7 and that labelTwelfth reads "Sunday". Nothing checks that HomeFragment's monthAdapter actually uses the new value once the user goes back. That round trip is the behaviour users see, so I want a test that launches MainActivity through Robolectric, reads the nav host's primaryNavigationFragment, and confirms monthAdapter.weekStart is 1 at first. It then navigates with action_homeFragment_to_settingsFragment, clicks linearTwelfth, chooses radioThird, pops back, and expects weekStart to be 7.

Launching the full activity brings a problem. The "data" preferences file carries over between tests in a run, so an earlier test's week_start of 7 could make the starting assertion fail. A first-run quick guide could also sit over Home so that the primary fragment is not HomeFragment. I'm adding a @Before that clears the "data" prefs and sets quick_guide_shown to true. I use commit rather than apply so the write finishes before the activity reads it. Clearing in setup is better than cleaning up after each test, because it also protects the first test from stale state.

I call idle() after each navigation so fragment transactions and main-looper work finish before I cast current(). Wrapping the controller in use closes the activity at the end. The existing locale reset in @After stays as it is. If Home only reads the preference once at creation and does not refresh when it resumes, this test will fail. That is probably worth checking against HomeFragment's lifecycle.